Leaving the wish list screen while the minute-loot countdown runs keeps the destroyed activity alive through the shared loot timer state. Each countdown tick also leaves a media player unreleased. Over a long session this leaks memory and native audio resources. The screen should free both once it is gone.

The activity attaches millisObserver and loadingObserver to MinuteLootState's LiveData with observeForever. Nothing detaches them when the activity is destroyed. Those LiveData objects outlive any screen, so they keep the observers, and through them the activity, reachable, and they keep calling into dead views. Separately, the millis observer calls MediaPlayer.create on every tick and only sets the volume. It never starts or releases the player, so each tick strands a native player.

I'll override onDestroy to remove both observers before calling super. This works no matter which path attached them. removeMinuteLootObservers calls observeForever on loadingObserver where a removal looks intended, and that still needs a look. I'll release the player right after setting the volume. That keeps today's behaviour of no playback in this code and stops the per-tick accumulation. The other loot screens need the same treatment. A test should destroy the activity during a countdown and assert that the LiveData no longer holds these observers.